Several shared names describe the wrong thing. The container's "visible height" query actually returns a usable width, and the widget hook called "key release" is really fed pointer x/y coordinates. Layout and touch code is hard to read and easy to misuse. Names should say what they do, with no change in behaviour.

In BoxWidget.paintContent, centring (boxAlign 1) and right alignment (boxAlign 8) compute the offset from screen.getVisibleHeight(). That method returns GekkoMIDlet.getScreenWidth() minus the soft-key size when the scrollbar is visible, so the arithmetic is right and only the name is wrong. BoxWidget.onKeyRelease takes keyCode and action, ignores them and calls screen.onResume(). ComponentContainer calls it as children[i].onKeyRelease(x, y) with pointer coordinates. I'm renaming both to getVisibleWidth and onPointerPressed(x, y) rather than adding new methods beside the old ones, so no misleading alias stays around.

The risky edge case is overrides. Widget has an empty default for this hook, so any subclass still using the old name would compile but never be called. Every override has to move together: ItemContainer, ThumbGrid, Editor (including its super call), and every caller of the width query. A test should pin down that the centred and right-aligned offsets stay the same, and that a pointer press on a box still resumes the screen.